The last-seen formatter for streamer profiles depends on an internal date helper whose methods have unclear one-letter names (h, d, a), so it is hard to tell what "today", "yesterday" and the day count mean. It should rely on standard, readable date checks while keeping the same output: minutes or hours for today, minutes or "yesterday" for yesterday, "N days ago" under a week, and nothing beyond.

Today the formatter picks a branch by calling `DateUtils.h(lastSeenDate)`, then `DateUtils.d(lastSeenDate, currentDate)`, and finally computes the day count with `DateUtils.a(currentDate, lastSeenDate)`. From the comments these probably mean "is today", "was the day before `currentDate`" and "whole days between", but the names say nothing. I want to drop that helper and use platform calls. `android.text.format.DateUtils.isToday(lastSeenDate.time)` covers the first branch. For the yesterday branch I shift the timestamp forward by `DateUtils.DAY_IN_MILLIS` and ask `isToday` again. For the day count I use `TimeUnit.MILLISECONDS.toDays(diffInMillis)`, which builds on the `diffInMillis` value the minute and hour branches already use.

The new code differs in small ways, and I want them on record. `isToday` compares against the device clock, not `currentDate`, so callers or tests that pass a fixed `currentDate` may get a different branch. Adding exactly 24 hours is not a calendar day across a DST change. `toDays` counts whole 24-hour periods, so at the edges the count may differ from a calendar-day count. I should check the call sites to confirm `currentDate` is always "now".

Tests should pin down these cases:
- Today, under an hour, shows minutes.
- Today, 150 minutes, shows "2" hours.
- Yesterday, under an hour, shows minutes; otherwise it shows the yesterday text.
- A `dayDiff` of 6 shows "N days ago".
- 7 or more days returns null.